The cast-video bottom sheet takes a WebView holder that can never be empty. The rest of the cast-video screen now passes one that may hold no WebView yet, e.g. before the browser is created. The sheet should accept that holder so the screen compiles and works together.

Right now CastVideoBottomSheetContent and the private CastVideoBottomSheetItem both declare webView as MutableState<WebView>. The bottom browser content it sits beside now takes MutableState<WebView?>, and builds its back and forward handlers from that. So the screen probably keeps a single nullable holder for the WebView, because there is nothing to store until the browser view exists. Passing that holder into this sheet will not type-check while the sheet demands a non-null WebView. Making up a placeholder WebView or forcing the value with !! would just hide the real empty state. So I am widening both parameter types to WebView?.

Anywhere inside the sheet that reads webView.value and calls methods on it, for example to load the URL typed in onTextUrl, now has to deal with null. It should use safe calls or skip the action, and it must not crash. I still need to look through the item body for those reads. Call sites should then compile with the shared holder unchanged. A useful test is to use the sheet before any WebView is assigned, such as submitting a URL, and check that nothing throws. Once the WebView is set, the same action should load the page as before.